The dialog classes are full of casts that do nothing. Every `findViewById` result is explicitly cast to `LinearLayout`, `TextView`, `EditText` or `TitleBarLayout`, even though the method already infers the target type. Results of our own `findViewByName` helper are cast to `View`. A factory method stores a new instance in a local variable only to return it. The IDE and lint flag all of these as redundant, which hides real warnings and makes the view-binding code harder to read. Please clean them up across the dialogs without changing any behaviour.

In `ServiceDialog`, `initViews` binds `gridView`, `contentRoot` and `onlineTipView` through `view.findViewById(ResourceUtils.getIdResource(...))`, and each call has an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. The item-building code and the adapter's `ServiceItemHolder` setup also cast `findViewByName(...)` to `View`. Because that helper's result is already a `View`, the `View` cast adds nothing. `newInstance` creates a `ServiceDialog`, assigns it to a local and returns the local, and that can be a single return.

I am leaving the `(ImageView)` and `(TextView)` casts on `findViewByName` in place. That helper probably returns a plain `View` rather than a generic type, so those casts are still needed for `setImage`-style and text calls. Removing them would break compilation. Only casts that the compiler can infer, or that widen to `View`, should go. I considered making `findViewByName` generic so the other casts could go too. That touches a shared helper and belongs in a separate change.

The same cleanup applies to the sibling dialogs: `FindAccountByPhoneNumberDialog`, `FindAccountByRechargeRecordDialog`, and the `initTitleBar` overrides in `UserAuthenticationDialog` and `BindPhoneDialog`. In `FindAccountByRechargeRecordDialog`, the call `PayChannelSelectDialog.newInstance(1, (UserPayBean) null)` has a cast on the null argument. I need to check that `newInstance` has no other two-argument overload with a reference type in second position. If there is no such overload, a bare `null` resolves unambiguously, and the cast can go along with the now-unused `UserPayBean` import. If there is one, the cast has to stay. The comment explaining why no `UserPayBean` is passed still makes sense afterwards.

None of this changes runtime behaviour. The erased calls and the checked casts the compiler inserts are equivalent to what is written now. A view whose type does not match its field would still fail at the assignment, just as before. Since there is no logic to test, the check is a clean build with the same lint run showing the redundant-cast warnings gone. A quick smoke test should also open the service dialog in both portrait and landscape and the find-account dialogs, to confirm the views still bind.